The activity history timeline presenter no longer lines up with the renamed callbacks of its base request-listener contract. Its response override and its call into the base failure handling use the old names. The timeline should keep receiving event-history responses and keep running the shared failure handling.

Today the presenter overrides onResponseReceived, calls the super version, and then switches on the response type, such as GetEventHistoryV2Response. Its onRequestFailed override first calls super.onRequestFailed. It then drops the pending timestamp and restores the bottom cursor, so the next render resets scroll. The base contract's callbacks are being renamed across the presenters. Response handling moves to showWebServiceResult, and the base failure handling is reached through showDialogWithListener. So I rename the response override and its super call together. In onRequestFailed I only change the super call, because the other presenters keep that override name.

I should check that onRequestFailed is still an overridable hook in the base. If it is not, the override no longer fires. The body after each super call stays as it is. A test should check two things. First, a GetEventHistoryV2Response still reaches the timeline handling. Second, a failed request still runs the base handling, clears the pending timestamp and restores the cursor.